The chat intention dialog refers to its close button, its intention list and its title text through view IDs that are single letters (b, d, e). Anyone reading or changing the dialog cannot tell which view is which without opening the layout. These three views should get descriptive IDs for the close icon, the intention RecyclerView and the title. The dialog should keep behaving exactly as it does now: close and skip reporting, the list, the "感谢反馈" title after a choice, and tap throttling.

ChatIntentionDialog reaches its views through DialogChatIntentionBinding. The RecyclerView holding the intention choices is field d. The close icon is b, and its click listener reports a skip only when no choice has been saved. The title TextView is e. In chooseSuccess, the dialog hides d, shows c, changes e to "感谢反馈" at 18dp, and fills g with the matched-intention span. The row click handler throttles on d with XClickUtil.isRepeatClick at 1000 ms.

These field names come from the view IDs in the layout, so I'm renaming at the source: R.id.b becomes iv_close, R.id.d becomes rv_intention, and R.id.e becomes tv_title. The binding then exposes ivClose, rvIntention and tvTitle, and the generated DialogChatIntentionBinding constructor and the sViewsWithIds table in DialogChatIntentionBindingImpl pick up the new IDs. Wrapping the old names in local fields would hide the problem rather than fix it.

Renaming the IDs breaks every reference to them. In this class that means the RecyclerView setup, the close listener, the success-state updates and the repeat-click check. I'll still search the project for any other use of R.id.b, R.id.d or R.id.e tied to this layout, because other layouts may reuse those short IDs. I'm leaving c, f, g and h alone for now, since their roles are less obvious. The throttle still keys on the RecyclerView, so taps on different rows within 1000 ms are still ignored. A test should open the dialog, check that the list is populated, tap close with no choice saved and confirm the skip is reported, then choose an intention and check the list is hidden and the title and message text are updated.